StringSelectAdapter, the deprecated string picker list, extends the unclear base types bj.c_2 and bj.f_2. It binds rows through the methods a and b, whose names say nothing. Other adapters in the app are moving to the BaseQuickAdapter library API, and this one should match them. Rows must still show their text, with the selected row orange and the others dark gray.

Today StringSelectAdapter extends bj.c_2<String, bj.f_2> and overrides a(bj.f_2, String). In that method helper.a(R.id.tv_select, item) sets the row text, and helper.b(R.id.tv_select) fetches the TextView so its colour can be set. These names hide intent, and they tie the class to a base type that the sibling adapters (WorkItemSortAdapter, WorkSheetAdapter, MeterReadingTaskAdapter) are dropping at the same time. I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and rename the override to convert. a(id, text) maps to setText and b(id) maps to getView. I keep the fully qualified names, as WorkItemSortAdapter does, so I don't have to touch imports.

The behaviour must stay the same. Both branches still set a colour, orange when getAdapterPosition() equals selectedPosition and common_text_gray_dark otherwise, so recycled views never keep a stale highlight. selectedPosition still defaults to 0. The constructor and any other calls into the old base class, such as the super call, the layout id and the context field, still need checking. A test should confirm that row 0 starts orange, that changing selectedPosition moves the highlight, and that the text binds correctly.